The logic that builds the placeholder Main dispatcher lives in a separate helper class, away from the loader that uses it. That covers the no-factory case, the case where a factory throws, and the "module is missing" error. The loader and the missing-dispatcher type both reach into that other class, which splits one concern across two places. I want that behaviour to live with the loader and keep working exactly as it does now. A missing or failing factory must always yield a placeholder dispatcher that carries the cause and the factory's hint. It must never return null and never fail while the loader class initialises.

Right now `loadMainDispatcher` picks the best `MainDispatcherFactory` and hands everything else to `MainDispatcherLoader2`. With no factory it calls `missingDispatcher$default(null, null, 3, null)`. With a factory it calls `createDispatcher(factory, factories)`. If anything throws, it calls `missingDispatcher$default(e, null, 2, null)`. `MissingMainDispatcher.missing()` also calls `MainDispatcherLoader2.missingMainError()` when its cause is null. So the loader cannot be read on its own. I'm bringing these helpers into `MainDispatcherLoader` as static methods and dropping the qualifier at the call sites.

The main trap is static initialisation order. `dispatcher` is computed in a static field initialiser, and Java runs those in text order. That is already why it sits below `FAST_SERVICE_LOADER_ENABLED`. The placeholder path now depends on a switch in the same class, which decides whether to return a `MissingMainDispatcher` or to throw. If that switch were declared after `dispatcher`, it would still read false during the load. The throwing branch would then run inside `<clinit>` and the class would fail to initialise. So I declare the switch, which I'm calling `enabled`, above `dispatcher` and set it in a static block. I'll also update the ordering comment to name both fields. The throwing branch stays reachable only in principle. It calls `missingMainError()` when there is no cause and otherwise rethrows the cause unchecked through a small generic helper. I keep `missingMainError` public because `MissingMainDispatcher` still needs it, and that caller moves to `MainDispatcherLoader.missingMainError()`.

I'm keeping the `$default` form with its mask semantics rather than collapsing it into overloads. Bit 1 nulls the cause and bit 2 nulls the hint, so the existing call sites pass 3 and 2 unchanged and behaviour matches what they get today. Rewriting them into overloads would be cleaner, but it would change more than the move needs.

There are edge cases to keep intact. A factory whose `createDispatcher` throws should give a placeholder with that cause and `factory.hintOnError()`. If `hintOnError()` itself throws inside that catch, the throwable escapes `createDispatcher`. `loadMainDispatcher`'s outer catch of `Throwable` still turns it into a placeholder, just without a hint. A null cause produces a `MissingMainDispatcher` whose `missing()` raises the "Module with the Main dispatcher is missing" error. A non-null cause yields the "had failed to initialize" message with the hint appended after ". ".

Outside this class, every other reference to `MainDispatcherLoader2` needs a look. Once nothing uses it, that class can probably be deleted. Tests should pin down four things. With no factories, `dispatcher` is a `MissingMainDispatcher` and loading the class does not throw. With a throwing factory, the placeholder carries that exception as its cause and the factory's hint. Using a placeholder with a null cause throws `IllegalStateException` with the missing-module message. With a non-null cause, the message includes the hint and the cause is chained.